The resource holder for the quick-flash control is named VehicleCtrlResources2. The name says nothing about what the class holds, and the "2" suffix is confusing. The class needs a name that says it carries the quick-flash resources, and every place that uses it should refer to that clearer name.

FlashControlItemFactory.invoke builds an AirCycleViewHolder. It passes in an ActionState that takes its text, color and icon ids from VehicleCtrlResources2: QUICK_FLASH_TEXT, BLACK_COLOR and FLASH_ICON. That class is documented as "Resource ids for the quick-flash control," so the numbered name hides what it is for. I am renaming and moving the class to QuickFlashResources, with the same three constants and the same R values. That means this call site must change its three references. Nothing else in the ActionState arguments changes: the index i, the null, VehicleControlType.FLASH and 240 stay as they are. The RKE snapshot logic below is untouched.

I could leave the old class as a deprecated alias. A plain rename keeps a single source of truth, though. Other callers of VehicleCtrlResources2 probably exist, so I still need to search the project and update them too, or the build breaks. A test should confirm that the built ActionState still carries the quick-flash string, the black_a90 color and the flash drawable ids.